When spacingRatio is set on VerificationView, the computed spacing between boxes always divides the width by four. That is only right for a four-character code. Views with other code lengths get the wrong spacing. The spacing should scale with the actual number of boxes.

In onLayout, when spacingRatio differs from 1f, boxSpacing is recomputed on every layout as spacingRatio * boxWidth / 4. This overrides whatever the attribute supplied. The fixed 4 ties the result to a four-box layout. With six boxes the spacing comes out as if there were only four, so the derived box size is off. The existing comment even calls the divisor fixed "whatever codeLength is". I'll divide by codeLength instead. That keeps the current result for four boxes, so the example of width 400 and ratio 0.8 giving 80 still holds, and it scales for other lengths. I'll reword the comment to match.

Edge case: codeLength must be positive. Since it's a float division, zero would probably yield Infinity rather than crash. I still need to check whether codeLength is validated where it is set. A test should pin down that four boxes give 80 for width 400 and ratio 0.8, and that six boxes give 0.8 * 400 / 6.